When a washer is activated but then ignores the home network it is sent, pressing Back and leaving the connect screen should put the phone back on the home Wi-Fi. Today the phone stays on the washer's network, and the user is stranded with no internet connection.

When activation reports SUCCESS, the handler starts a SendAPInfoTask in a local variable and then lets go of it. That task retries sending the home network info without limit. AsyncTask runs tasks on one serial queue, so while it keeps retrying, the WifiConnectTask that Back starts to rejoin home waits behind it and never runs. onDestroy cleans up mActivateProcess and the listeners, but it has no way to reach the send task, so the task outlives the activity.

I'll keep the task in a field, mSendAPInfoTask, and call cancel(true) on it in onDestroy, next to the other cleanup. A comment on the field will say why. Another option is to give the retry loop a cap, but that only shortens the stall and the phone still waits on the washer. Cancelling gives control back at once. The loop probably also has to notice isCancelled() or the interrupt and stop; I still need to check that. The test should activate, cut off the washer after it reports its identity, and wait until the product is registered and the phone is on LG_Smart_Laundry. It should then press Back, destroy the activity, and assert that HomeNet is joined again.